The virtual key code has method and class names that say nothing true about what they do. One name covers creating, revoking and loading a single key. Another covers listing keys, storing them and updating a key. Plain getters are named like setters, and the REST client class carries a command-like name. Reading the repository, the cache adapter or the client tests means tracing overloads by parameter type to learn what is called. I want every operation named for what it does, consistently across the data-store interface, its implementations, the cache, the REST client and the tests. Behaviour stays unchanged.

Today the data-store interface that the repository and the cache adapter implement declares almost everything under three names. `EcuCommandPrivate` is overloaded for loading one key by id and online flag, for creating from a `CreateVirtualKeyJsonRequest`, and for revoking. `getSharedDeviceId` is overloaded for the key stream, for keys by id and for updating from an `UpdateVirtualKeyJsonRequest`. `setSharedDeviceId()` deletes everything. On `VirtualKey`, the id and the online flag are read through `setSharedDeviceId()` and `setEncodedMessage()`. The REST client class is itself called `EcuCommandPrivate`. The client test shows how bad this reads. `cache.getSharedDeviceId(list)` actually stores keys. `run(cacheCopy::EcuCommandPrivate)` clears the cache. `created.setSharedDeviceId()` is a read passed as an argument.

The cause is naming, not logic. Because the operations share names, the compiler chooses between them only by parameter type. A reader, or a method reference like the one in the parcel test, gets no hint of intent. A mistake such as passing the wrong request type would still compile and call something unrelated.

I'm renaming in place rather than adding well-named wrappers or aliases next to the old methods. Aliases would leave two vocabularies for the same operation, and the overloads would stay as a trap. The interface will say what each method does: evicting all keys, getting the key stream or keys by id, fetching, getting one key, creating, updating, revoking and saving. The cache gets matching names, including one for putting keys and one for replacing them alongside the deleted ones. The getters on `VirtualKey` become a real id getter and a boolean `is…` accessor for the public-key-online flag. The REST client class becomes `RestClient`. No bodies change. The zip in `getVirtualKeys` still writes the cache before emitting. The deleted-key comparison still matches on id and flag. The unsupported operations still throw.

Some edge cases need care. Each former overload must end up on its intended new name, and I have to check every call site, not just the ones that fail to compile. Where an old overload set stays partly overloaded, as with listing by id versus streaming, the remaining overloads must still resolve as before. The class rename touches parcelling. The test reads the copy back with the class loader of the renamed class, and the `CREATOR` and anything else that refers to the class by name probably needs a look. Leftover comments also need a sweep. The repository comment about a null dereference and the adapter comment about delegation still mention old names.

This touches more than the test. The interface, `VirtualKeyRepositoryImpl`, `VirtualKeyCacheAdapter`, the cache store and `VirtualKeyCache`, `VirtualKey`, the REST client and `BackendSession.open`'s return type all have to agree. Other callers of these methods elsewhere in the project probably need the same treatment.

The tests should keep pinning the existing behaviour under the new names. Errors become `ApiException` and are retried twice more (`calls + 3`) when every error is retryable, but not retried (`calls + 1`) when only network errors are. A parcelled client copy still reaches the backend, and a parcelled cache copy sees the same stored keys and empties both on evict. Creating, updating and reading back a key from the cache keeps `"LOCK"` and the serial number. Creating for `"nowhere"` fails with `ApiException`.